The billing callback interface uses vague method names (onOtherSkuDetailsResponse, onListResponse, onExtraListResponse and similar) and raw list types. Implementers can't tell which billing event each method handles or what the lists hold. Names and element types should state the event and payload.

Today BillingCallbacks declares five methods that each take a Y0.e_2 result, with two ArrayList and three List parameters, all raw. Only position and a doc comment tell "other list" from "extra list." Implementers such as UpgradeToProActivity already write overrides named onPurchaseAcknowledged, onPurchasesUpdated, onPurchaseHistoryResponse and onProductDetailsResponse, so the interface should carry those names. I keep onSkuDetailsResponse and map the others in their current order. The details lists become ArrayList<SkuDetails> and the purchase lists List<Purchase>, with imports added. Y0.e_2 stays as the result type even though its name is unclear; renaming it would spread much further.

Every implementer must follow. That includes the activity, which types the result as Y0.e_2, and probably a dispatcher that fans each call out to registered listeners. Raw-typed overrides should still compile against the generic signatures, but I need to check every one. A test should confirm that each dispatched event reaches the same-named method on every registered callback.